The API callbacks still take a custom ResponseBody2 and a home-grown Response wrapper. They should work directly with Retrofit's Response carrying a Gson JsonElement, so the network layer's real types reach the callbacks without a separate wrapper in between.

Today JsonCallback and every implementation, ServerSwitchCallback included, use ResponseBody2 in both onResponse and onFailure. The interface imports Response from network, while the implementations import it from http, and it is unclear how those two line up. Since the calls are probably made through Retrofit with Gson, I want the callback contract to speak retrofit2.Response<JsonElement> and JsonElement directly. Keeping ResponseBody2 as an adapter would only preserve the mismatch.

In ServerSwitchCallback only the imports and the two signatures change. The success check, the 401 handling and the pass-through of error in onFailure, which forwards any value including null without a cast, all stay the same. The interface and each callback and refresh callback have to move together, or nothing compiles. QuotasCallback and UserInfoCallback still cast error to ErrorResponse, and that cast against JsonElement still needs a look. A test should feed ServerSwitchCallback a retrofit Response<JsonElement> for a success, a 401 and a failure with a null error.